The vehicle picker on the order detail screen should offer only the values from the orders on this device, plus the "Enter value..." entry. A leftover saved field-two mask preference must not add stale choices such as an old van. Separately, choosing the main screen's options menu item should open the order detail screen, just as tapping the AppEdit row does.

The order detail test currently starts with clean preferences. That is why it sees four vehicle entries (Van 1, Van 2, Truck, Enter value...) with Truck at position 2. A device that has used the app before probably carries a stored "appfield2_mask" value in the "uFollowit" preferences. If the spinner-building code folds that mask into the list, a value like "+Old van" would show up as a fifth option or shift Truck out of position. I still need to look at how AppField2Spinner is filled and whether the mask feeds into it. My aim is for the list to come from the device orders alone.

So the test's open() helper will seed "+Old van" under "appfield2_mask" before tapping AppEdit. The existing assertions then pin both the count of four and Truck at index 2. Those assertions catch the stale entry whether it is appended or inserted ahead of Truck. I'll update the comment to say the entries come from the device orders.

In the first-run test, I'll call onOptionsItemSelected with a plain RoboMenuItem and assert that the next started activity is OrderDetail. That pins the menu path to the same screen as the row tap.